Several files import unrelated classes under the misleading alias `DatabaseBuilder`. Here `search.SearchBoxes` is imported that way, and elsewhere `cartorder.CartOrderParser` is too. Readers can't tell what a call like `DatabaseBuilder.SearchBoxContainer` refers to. Call sites should use each class's real name, with no change in behaviour.

In the map selection bottom panel, `search.SearchBoxes` is imported as `DatabaseBuilder`, and the search field is built through `DatabaseBuilder.SearchBoxContainer(...)`. The alias suggests database work, but the call only builds a search box inside a composable. The same alias is reused in another file for `CartOrderParser`, so one name points at unrelated types in different places. That is confusing, and it is easy to misread during review. The fix is purely a readability one: drop the `as DatabaseBuilder` alias and call `SearchBoxes.SearchBoxContainer` directly.

I'm not inventing a new, more descriptive alias. The real class name already says what it is, and an alias only makes sense when names collide. I should check that nothing else in this file is already called `SearchBoxes`, which would cause a clash. Other files with the same alias need the same treatment. No new test is needed beyond the project still compiling and the panel rendering exactly as before.